In the astroResult screen, the label holding the "Today's Fortune" heading is stored in a field misspelled as `tittle`. The spelling makes the code harder to read and search, and it looks careless to anyone maintaining the screen. Please correct the field name everywhere it is used. The screen must look and behave exactly as it does now.

In astroResult, `tittle` is a private Label. The constructor sets its horizontal alignment to HCENTER, its text to "Today's Fortune", a bold medium system font, and font colour 0x80. It is then the first item passed to `append`, ahead of `astimg`, `showsign` and `msg`. The name is simply a misspelling of "title". It is worth fixing because anyone searching for the heading label would search for the correct word and miss it.

The fix is a plain rename to `title`, covering the declaration, the four setter calls, and the `append` call. The field is private, so the uses should all sit inside this class. I still want to check that no subclass or inner class reads a field by that name, and that `Menu` or `DeviceScreen` doesn't already declare a `title` member that the new field would hide. Hiding one would compile without complaint but could confuse later readers. The other fields (`astimg`, `msg`, `showsign`, `name`, `copy`) keep their names. There is no behaviour change to test beyond confirming that the screen still shows the centred "Today's Fortune" heading first, in the same font and colour.